Logging in through the Facebook manager reports login success to the native side twice, because the login flow reports it and the access token tracker reports it again. Granting an extra permission, such as publish_actions, is also reported as a new login. The native side should get exactly one login success for a fresh login, exactly one when an existing session is reopened and its token refreshed, and none when permissions are granted. This matters because duplicate or spurious login callbacks trigger repeated login handling in the game.

Right now the token tracker's onCurrentAccessTokenChanged calls LogInSuccessCallBack for every token change. It skips this only when mAccessTokenChangeForPermissionRequest is set, and that flag covers just the user_friends request from PopulateFriendsDetails. Both branches behave the same way: the one where the permission count changed and the one where it did not. Logins and permission requests that go through LoginManager already report their results through their own callbacks. So each of those token changes produces a second, spurious login report from the tracker.

I could try to list every case where the tracker should stay quiet by adding more suppress flags. It is simpler to turn the logic around. The tracker should report a login only for the one change nothing else reports, which is the token refresh that DoFBLoginWithPermissions starts with AccessToken.refreshCurrentAccessTokenAsync when the session is already open. I will add a static mAccessTokenChangeForLoginRefresh flag, set it just before that refresh call, and in both branches of the tracker call LogInSuccessCallBack and clear the flag only when it is set. The existing permission-request flag is still checked first and keeps its early return. The ended-token path probably follows a different route in the tracker, and I still need to check that it keeps logging in again as before.

The test should assert an exact count of one nativeLogInSuccessCallBack, not just that the callback is present. It should do this both for the first login and for reopening with the same token. After a publish permission is granted, it should assert that no login callback arrives.